In the profile editor, after I pick a different exchange or symbol, the expiry I picked earlier stays in effect. If the new symbol's expiries have not arrived yet, I can still add that symbol with the old symbol's expiry. Switching exchange or symbol should clear the expiry until one of the new symbol's expiries is picked, so add is refused in between. Also, an exchange name that matches none of the known cases should show an empty symbol list rather than leave the spinner in a broken state.

Right now `expiry` is set only in the expiry spinner's listener. The exchange listener replaces the symbol adapter, and the symbol listener starts loading expiries into fresh live data, but neither one touches `expiry`. So the old value survives a switch. The comment says addNewSymbol refuses while `expiry` is empty, but the field is never emptied again after the first pick. If the request for the new symbol is slow or fails, add goes through with a date that belongs to another symbol. The fix is to clear `expiry` at the top of both the exchange and the symbol listeners. Guarding in addNewSymbol would not work, because it cannot tell a stale value from a fresh one. Clearing at the moment of the switch is simplest, and the expiry listener then fills it back in once the new list arrives and a date is selected. I'll update the comment to match.

In the exchange listener, `symbolTypeAdapter` starts as null, and a name outside the four cases leaves it null. I'll start it as an empty ArrayAdapter using spinner_text_item, so the spinner is simply empty. Tests should cover two cases. First, switching to SILVER while the server is stopped, then pressing add, shows "Can not Add this Symbol!". Second, an empty exchange pref gives a symbol spinner with zero items.